The rendering helper class still reaches into the main canvas through cryptic one-letter names: M for the class, and G, I, T, IC and RNG for its fields. The canvas class and its fields now use descriptive names, so these references need to follow. Otherwise the helpers no longer line up with the canvas and the project will probably stop building. Nothing should look or behave differently. The loading status bar, background and band drawing, wireframe lines, random colours, clipping and model loading should all work exactly as they do now.

Today the graph class treats the canvas as a bag of globals. Its static initializer fills every buffer slot up front: buff_poly_color, buff_poly and buff1 up to index 1200, buff_vert, buff2 and buff up to 300, obj2 up to 50, and img2d and fon up to 10. It also creates txrs. Each of those loops uses M.IC[0] as a shared counter. textdraw paints a blue bar across the middle of M.I through M.G, then gets the canvas from M.T and calls repaint and serviceRepaints. cle, p2f, p3e, p4f, epoly, the point labels, the arc drawing and setwin all draw through M.G. srndc takes its random channels from M.RNG. load_x and load_x_jsr75 also clear their string arrays with M.IC[0].

The need is simply that the canvas now exposes these under readable names. The class is EditorCanvas, IC becomes loopIndex, G becomes gfx, I becomes screenImage, T becomes canvas, and RNG keeps its name. Every M reference here has to move to the matching EditorCanvas member. That includes the local variable in textdraw, which should be declared as EditorCanvas. The comment in the initializer that names the counter, and the comment in init that says textdraw needs M.G to exist, should name the new members too. Otherwise they point readers at something that no longer exists.

I'm keeping this a pure rename rather than cleaning up while I'm here. A shared static counter in a static initializer is odd, and local int loop variables would be tidier. Passing the Graphics into each drawing routine would also remove the global coupling. Both ideas change structure in a class that other code calls statically, though, and I want behaviour to stay identical. That means the same loop bounds, the same colour maths in srndc with the sign bit masked before % 255, and the same band loop in cle running while screenImage height / 10 >= i. Any restructuring can come later as its own step.

There are edge cases around ordering. The static initializer indexes EditorCanvas.loopIndex[0], so that array has to be allocated before graph is first touched. I still need to check that EditorCanvas sets it up early enough, just as M did before. The same goes for gfx and screenImage: textdraw runs during init, so the graphics context must already exist by then. The 1x1 placeholder images in img2d and fon still keep unloaded slots from being null when drawn. The clip set in setwin still goes to the same context, now under the name gfx.

Other things need a look as well. Any other class that still says M.something will break in the same way. The canvas's field d now holds Vertex rather than Point3, and its number parsing now goes through S.parseInt. Code in graph or elsewhere that reads d, or still calls IntParser, probably has to match, and I should search the project for leftover references before calling this done.

For checking, the key thing is that the project compiles with no remaining references to M. At runtime, the status bar from textdraw should still appear during loading. cle should still draw its gray bands and, when fff is 1, the scrolling background layers. Every buffer slot should be non-null after class initialisation, including index 1200 of buff_poly and index 300 of buff. A model loaded through load_x should render and label its points just as it does now.